The chirp "Configure" dialog has two problems. It appears on screen before it is modal, sized and filled, so users briefly see an empty, unsized, non-modal window. Changing the D+ source also wipes out the user's D- choice: rebuilding the D- list silently moves the D- selection and pushes intermediate values to the configuration. The wanted outcome is that the dialog appears only when it is ready, and that a D- choice survives a D+ change whenever it is still valid. That D- value should be reported to the configuration at most once.

Right now `initialize()` calls `setVisible(true)` before `setModal(true)`, `setSize(301, 168)`, the title and the content pane are set. On a JDialog, showing before setting modal means the window first appears unsized and non-modal. The fix in this method is to keep it hidden there and let the caller show it once it is complete. I still need to check that every caller actually calls `setVisible(true)` afterwards; otherwise the dialog never appears.

In `itemStateChanged`, a D+ change rebuilds the D- combo. It adds the allowed items and then calls `removeItemAt(0)` repeatedly to drop the old ones. Each removal at index 0 can change the D- selection. That fires this same listener for D-, which forwards each transient item to `setDMinusSource`. So the configuration gets a chain of unintended values, and the user's D- choice ends up as whatever item happened to land first.

Rather than guard each removal, I'll capture the current D- item, detach this listener from the D- combo for the whole rebuild, and restore the captured item afterwards. I restore it only when it differs from the new D+ selection, since D- cannot equal D+. Then I reattach the listener. Because the listener was off, I have to sync the configuration myself. I call `setDMinusSource` only if the combo's final selection differs from `getDMinusSource()`, which avoids a redundant update.

`setSelectedItem` with a value not in the list leaves the current selection alone on a non-editable combo. That covers the case where the old choice is no longer allowed. A test should check four things. The dialog is not visible after construction. Changing D+ keeps a still-valid D- selection. A D- equal to the new D+ is replaced. `setDMinusSource` is called at most once per D+ change.